Word documents have no way to set paragraph indents and spacing by dragging on the current paragraph in the document view. The paragraph indent tool that shape text already has cannot be opened on a word document's view. We want the "段落缩进" command under 格式 to open that tool on a word document, with the same behaviour the tool has elsewhere. Dragging on the paragraph should change its indents and spacing as one undoable edit, and the caret and selection should stay correct while the tool is open and after it closes.

DocSession is a word document's editing session: the document plus its insertion point. Today it moves the caret, reports caret rectangles, repaints and scrolls. Its updateCaret only makes the selection visible and scrolls to the dot. It never makes the caret itself visible, so after another tool hides the caret it stays hidden. The paragraph indent tool is written against a host that offers more than this: batching, named edits, zoom, graphics, cursor state, undo, preview state and a set of commands. DocSession offers none of these, so the tool cannot run on a text view.

One option is to write a separate adapter class that wraps DocSession. I'd rather have DocSession implement app.ribbon.shape.EditorView directly. The session already owns the document and the container, and the new ParagraphIndentTool is built from a DocSession in IndentMouse.toolOf. An adapter would only forward calls. Most of the members are thin: beginBatch and endBatch map to document.open and close, and startEdit and commitEdit map to beginEdit and endEdit. getActionStates, isLocked and getText go to the context or the document. The tool also reaches some things as fields, so I add control, which is the session itself, and taskPanes taken from AppContext2. getUndoManager also returns the session.

Coordinates are the real work. The layout is in 96 dpi pixels, while the text view shows 1 point as 1 pixel. So getZoom divides the zoom service's value by DlgUtility.POINT_TO_PIXEL. getGraphics translates by the container insets so the origin sits at the start of the text. IndentMouse does the same subtraction of insets before dividing by zoom, and the two have to agree. relayout cannot reflow the view directly. It invalidates PageRoot.of(document) so the page layout rebuilds the next time it is used. getCommands returns an app.ruler.shape.ShapeCommands. That class sends the change through the window's onDialogResult, or applies it directly when there is no window, so the edit is one undoable step named "段落缩进".

For the caret, isCaretShown is true only when selection start equals end. setEditState deselects everything when leaving text editing and sets selection visibility from its argument. updateCaret now also calls setVisible(true) on the caret, so the caret comes back when the tool hands control back. endPreview restores selection visibility, and the preview state is stored as a document setting under "previewState", defaulting to 0. update(kind, settings) refreshes menu and toolbar state unless DocumentAccess is silent. Otherwise every drag step would recompute the menus. addEdit passes edits to the document window's undo record. AttributeChange edits get the label "插入文本框" and everything else gets "编辑". That label choice is odd, and I should check it against what the tool actually emits. Edge cases: getCaretView, getCaretOffset, getWidth and getGraphics assume a container exists. That holds for sessions built from a window's document, but a headless DocSession would throw there. getIndentTool returns null when the container is not a text window's view.

Other pieces come with this change. ShapeCommands with the INDENT command, and IndentMouse, which routes mouse events and paints the tool through a highlighter. The menu entry has to open the tool, and IndentMouse.install has to be called at startup. I still need to check that the INDENT command is dispatched to ShapeCommands.apply from DocumentCore.

IndentToolTest should open a document, place the caret, and invoke 格式 → 段落缩进. It should assert the tool is active, then drag at view points converted through getZoom and the insets. It should check that the paragraph's indent and spacing attributes change as expected and that one undo restores them. It should also check that the caret is visible again after the tool closes.